The Robolectric screen tests borrow their sign-in, activity-opening, wait-for-text and cleanup helpers from a class inside the market quotes package. Tests in copytrade, alerts, account and share areas therefore depend on quotes internals. The helpers should live in one shared, neutral place so any test in any feature area can use them without that coupling.

Right now DocumentaryDetailTest imports MarketScreens from com.evretra.bls.market.quotes and calls its signIn, openStarted, waitForText and closeAll. PriceAlertsTest, TradeAccountAddTest, TradeAccountCreateTest and ShareFreeUseTest do the same, and also use idle and find. The helper was probably written for the quotes tests and then reused. That makes an unrelated package the home for general test plumbing, and other modules cannot easily reach it. I could leave MarketScreens where it is and have it forward to a new class, but that keeps two names for one thing. I would rather move the helper to a top-level Screens class in com.evretra.bls and point every caller at it directly.

In this test that means swapping the import and the four call sites. The arguments, the PageJumpUtil call and the assertions stay as they are. The other test classes need the same switch, and the quotes tests and the old class still need a look. No new test is needed. These suites compiling and passing against Screens is the check.